Stats and its sibling messages (Ranking, Profile2, Placement and others) are built on an in-house protobuf runtime whose classes and methods have short, unclear names such as d, a_2, b_2, l.p, s_2 and t. That makes the messages hard to read and maintain. It also means parseFrom and the other readers declare no checked exceptions. I want these messages moved onto the standard protobuf nano runtime, with the same wire format, the same field behaviour and the same handling of unknown fields. Callers should then see ordinary nano message types and exceptions.

Today Stats extends com.c.c.b.a.d. Its repeated int fields start as the shared array com.c.c.b.a.l.p. It reads from an a_2 input through a() for the tag and g() for an int32, and it writes to a b_2 output through overloaded a(field, value). Its size method is b(), which stores its result in t. Unknown fields collect in an ArrayList called s_2. A separate c(a_2) exists only to forward to mergeFrom. parseFrom(byte[]) casts the result of i.a and declares nothing it can throw. None of these names says what it does, and readers of the class have to guess the contract.

Each of these pieces has a direct counterpart in the nano runtime, so I map them one to one and keep the class body's structure:
- The base class becomes ExtendableMessageNano<Stats>.
- l.p becomes WireFormatNano.EMPTY_INT_ARRAY.
- a() and g() become readTag() and readInt32().
- l.b(input, tag) becomes getRepeatedFieldArrayLength.
- a(n, v) becomes writeInt32.
- The two size helpers become computeInt32SizeNoTag and computeInt32Size.
- b() becomes the protected computeSerializedSize, and t becomes cachedSize.

I considered a thin adapter that keeps the old names and delegates to nano. I prefer a straight rewrite, because an adapter would keep the unclear vocabulary that is the whole complaint.

Unknown fields are where the base class earns its keep. It owns unknownFieldData, so the default branch no longer builds a list itself. It calls storeUnknownField and still returns when that reports false. Writing and sizing end in super.writeTo and super.computeSerializedSize, replacing the two l.a calls. equals and hashCode switch from s_2 to unknownFieldData. The c() bridge goes away, probably because mergeFrom now directly satisfies the abstract parse method through a covariant return; I should confirm that this compiles cleanly.

The extension under field 101 was built with a separate FieldFactory. I replace it with Extension.createMessageTyped(TYPE_MESSAGE, Stats.class, 810L). 810 is the tag for field 101 with the length-delimited wire type, since 101 shifted left by three is 808, plus 2. Whether FieldFactory has other users still needs a look before anyone deletes it. The signatures change as well: parseFrom(byte[]) now throws InvalidProtocolBufferNanoException, and the stream variants and writeTo throw IOException. Any caller of these methods has to handle those exceptions or declare them.

The behaviour must stay identical:
- Single fields total, count and rank are still written and counted only when nonzero, so 0 and absent still cannot be told apart after a round trip.
- Repeated fields still grow by the run length and append across runs.
- The size comment still has to mirror writeTo.
- The one-byte-per-element tag assumption still holds for tags 8 to 56.

The same migration applies in Ranking, Profile2 and Placement, and in the other message classes that share the old base. That includes Profile2's readFrom and its unconditional write of offset, and Placement's string arrays moving to EMPTY_STRING_ARRAY. Comments that mention s_2, t, a or b need rewording too.

Tests should cover the following:
- Serialising a populated Stats gives the same bytes as before.
- getSerializedSize equals the length actually written.
- Parsing those bytes back gives an equal object with an equal hashCode.
- Unknown fields such as field 11 survive a round trip.
- Zero-valued single fields are omitted.
- The extension reads and writes under tag 810.
- Truncated or malformed input now surfaces as InvalidProtocolBufferNanoException rather than failing silently.